The audio cache service tests leave two behaviours unchecked. The first is re-downloading a file that is already cached with the overwrite option. It should fetch into a fresh file, announce the old path as deleted, remove that old file from disk, and still leave the right content readable. The second is that a bound client has no way to register a listener for cache status changes, so it cannot be told of them alongside the broadcasts. A client should be able to do this, and it should hear the same statuses, in the same order, as the broadcasts carry.

The main download test starts two downloads, runs the started services, and compares the cached files by reading their bytes into strings. It does this inline each time, and it decodes with the platform default charset. Once the overwrite case adds another read, the same long expression would appear a third time. I will pull it into a small helper that takes a URL path and reads the file at the service's cache path as UTF-8. That makes each assertion one short line and stops the result from depending on the machine's default encoding.

For overwrite, I extend the existing download test instead of writing a new one. By that point "/a.mp3" is already cached, and the fake server and the broadcast capture are already set up. I record the current cache path first. Then I start a download of "/a.mp3" with the OVERWRITE extra and expect exactly one FileDownloader and one AudioCacheSaver to run. I also expect a DELETED broadcast whose TO_PATH is the old path, and the old file to be gone from disk. Last, the helper should still read "first sound" for that URL, which shows the new path holds the fresh download. This pins down that overwrite writes to a new file instead of replacing the old one in place. It also pins down that the old file's removal is both broadcast and real. I put this check before the part of the test that asserts later requests start no download, so that part still holds.

For status, the service probably already keeps a statusListener field that it calls after each status broadcast, but there is no public way to set it. I will add a final public setter on the service, documented as telling a bound client of each status change after its broadcast, with null meaning none. A setter fits better than making the field visible, because the field stays private to the service's own notification path.

In the test of bound calls, I register a lambda that collects each status name before any calls are made. At the end, I assert the collected list equals the STATUS extras from the STATUS_CHANGE broadcasts, which the test already expects to be DOWNLOADING then ERROR. Comparing against the broadcasts, not a second hard-coded list, ties the listener to the broadcasts. A missed call, an extra call, or a wrong order would all fail it.